Every screen that listens for in-app broadcasts copies the same Android version check to register its receiver as not exported on Android 13 and later. The copies have already drifted apart. One place should decide how these private receivers get registered, and every screen should use it.

Right now EditAnalyseNewActivity registers its receiver for "match", "ALBUM_KEY_RELEASE", "pic_screenshot", "videO" and the other actions itself. It checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED when that is met, and otherwise calls the plain two-argument registerReceiver. The same block is repeated in MainFragment, DiscoverFragment, MatchFragment, EditIdeaActivity, MyInfoSettingActivity, CommentBaseActivity and ArticleDetailActivity. EditAnalyseActivity has already drifted: its fallback uses the four-argument form with null permission and scheduler, which probably behaves the same but reads differently. Each new target SDK change would mean touching every copy.

I'll add a static helper, ActivityUtils.registerPrivateReceiver(context, receiver, filter), that holds the version branch once. Each call site shrinks to one line and passes its Activity or fragment context. Callers keep their own guards, such as the getContext() null checks in MainFragment and MatchFragment. The android.os.Build import goes away in every file where it is no longer used. I still need to check whether the Context import is still needed. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the plain registration below that.